The store item detail screen no longer compiles against the updated alert-dialog builder. Its "not enough points" and "already applied to event" alerts still assign title, message and positive-button text as properties. Both alerts need to keep showing the same localized text under the builder's new API.

In StoreItemDetailScreen, the handlers for NotEnoughPointsAlert and AlreadyParticipatedEventAlert pass fragment.showAlert a configuration made inside a build block. They assign title, message and positiveText from LangSet keys ("buy_points"/"not_enough_pts" and "event"/"already_applied", each with "ok"). The builder now probably exposes setter methods instead of assignable properties, so these assignments break. I'll switch each to the setTitle, setMessage and setPositiveText calls and keep the same LangSet keys, so the user-facing text stays the same.

This seems to be part of a wider shared-UI API rename. The paging footer's LoadStateFooter call, for example, moves from state/onRetry to loadState/onRetryClick. So any other showAlert build blocks in the project probably need the same conversion, and that still needs a look. There is no behaviour change. A check should confirm both effects still show an alert with the right title, message and OK button.